Opening a binary PowerPoint (.ppt) file in the show viewer from another app, through a view intent, does not bring up the first slide the way a .pptx does. The viewer should load every slide of a .ppt, go to slide 1 and draw it, fills included. People share old decks, so the viewer has to handle .ppt as well as .pptx. The behaviour also needs a regression test, so that .ppt opening does not break again without anyone noticing.

In ShowImporter, when the binary format is parsed successfully, the code goes straight on to finishing masters and layouts. It never fires state 3, the "slides are read" event that the partial reader and the pptx reader both send. The viewer probably waits for that state before it sets the current slide and builds the slide view. If so, a .ppt opens but never reaches slide 1.

I could make the viewer stop relying on state 3. But the other readers already send it, so the consistent fix is for the binary path to send it too. I'll call fireEvent(3) inside the parsed branch, before the master and layout pass. It belongs only in that branch, so a failed parse does not announce slides that were never read. I should still check whether any listener on state 3 needs the masters finished first. Slide drawing still happens after this pass, though.

The test should use the real path. I'll build a two-slide .ppt with POI's HSLF classes. Slide 1 gets a red rectangle anchored at 0,0 with size 720 by 540, which should cover the whole slide. Slide 2 gets a text box, so the slide count is a real check. I'll write the file to the cache directory and open it with an ACTION_VIEW intent on ShowViewerActivity. I'll idle until slide 0 is current and its view exists, then assert two slides. Next I'll wait for the cached picture of slide 1, draw it onto a white bitmap and assert the centre pixel is red. That checks the slide was actually drawn, not just that the view exists.